The video detail screen calls the Jzvd player through opaque one-letter members like Jzvd.F(), E(), H() and player.b1. The code is hard to read and to check for correctness. It should use the player's descriptive API names, matching the other player screens, with the same behaviour.

Right now VideoDetailActivity loads the cover into player.b1. In onPause it calls Jzvd.F(), in onBackPressed it falls through to the default only when Jzvd.E() returns false, and in onDestroy it calls Jzvd.H() after unregistering refreshReceiver. Nobody can tell from these names what they do. The other player screens, such as CourseDetailActivity, SpecialCourseDetailActivity and the collect adapter, are moving to posterImageView, goOnPlayOnPause, backPress and releaseAllVideos at the same time. This screen should follow so the codebase uses one vocabulary for the player. I'm doing a straight rename and keeping the call order and control flow as they are. The cover still loads before startVideo(), and back still goes to the player first.

The risk is mapping a letter to the wrong method. The other call sites pair F with pause, E with back and H with release, and I'm using the same pairing here. Further files change too, and the build should confirm no old names remain. A manual test should pin down three things. Pausing the screen pauses playback. Back leaves fullscreen before it finishes the activity. Leaving the screen releases the player.